The family use-case implementations still depend on the old family repository and local use-case interfaces. The "does this account have a family?" check should use the shared family API and the common use-case contract, so callers can invoke it directly and get the same true/false answer.

Right now `FamilyExistsChecker` takes a `MyFamilyRepository` and implements `FamilyExistsUseCase`. Its `hasFamily(snapshot)` returns whether `findFamilyId(snapshot)` is non-null. Its sibling classes are moving to the shared family API at the same time, so this one has to move too. Otherwise the DI graph would need both the old repository and the new API. The lookup becomes `fetchFamilyId`, which is documented as returning null when the account has no family, so the null check carries over unchanged. The method becomes an `invoke` override, because the new contract declares it as an operator.

I keep the constructor parameter name `myFamilyRepository` to keep churn small, even though the type is now the API. The new contract gives the snapshot a default value. Kotlin won't let an override restate a default, so the override just takes the parameter. Callers that called `hasFamily` need to switch to calling the instance directly, and the DI bindings and any leftover uses of the old interfaces still need a look. A test should check that a null id gives false, a real id gives true, and a call with no argument uses the default snapshot.